The helper classes that these adapter bridge methods consult each expose their gating number under a different accessor name: getIndex, getOfferIndex, getCode, getStatus, getOffset, getLevel and so on. That makes the call sites hard to read and compare. I want one consistent accessor name across all of these helpers, used uniformly in every adapter. No gating behaviour should change.

In this interstitial listener, four static bridge methods check IndexHelper.getIndex() before acting. notifyLoadFail forwards to notifyATLoadFail only when the value is below zero. getDataListener, notifyAdDataLoaded and getFullScreenAd act when it is zero or below. Otherwise they return null or do nothing. The same kind of check appears across the KS, GDT, TT and Adx adapters, but it goes through differently named getters on IndexHelper, MyOfferHelper, ConstantsGdtA, ConstantsGdtB and ConstantsDirectly. Nothing in a name like getIndex or getStatus says that the caller is using it as a gate. I am giving every helper the same accessor name, guardValue, rather than pointing all callers at a single helper. Each call site keeps its own helper, so each method still reads the same source as before.

In this file I only swap the accessor on IndexHelper. I leave every comparison exactly as it is: the strict < 0 in notifyLoadFail and the <= 0 in the other three. The casts and return values also stay untouched. IndexHelper and the other helpers need the renamed method, and every remaining caller of the old names across the project still needs a search so nothing keeps calling a name that no longer exists. A test should pin down the boundary at zero. At zero, notifyLoadFail must not forward, while getDataListener, notifyAdDataLoaded and getFullScreenAd must still act. At a positive value, all four must return null or do nothing.